Composables import the theme's AppShapes under the alias CornerShapes. Readers see one name at the call site and a different name at the declaration, which makes the shape helpers harder to find and search for. Every file should refer to them by their real name, AppShapes.

This file imports com.evridor.wepod.presentation.theme.AppShapes under the name CornerShapes and clips the expanding circle in RippleLoading with CornerShapes.circle. Other composables do the same thing with CornerShapes.rounded, round, roundedCorners and circle, so the alias is spread across the UI layer. It adds no value. It only hides the real type name, which makes "find usages" and grep results misleading. The simplest fix is to drop the alias and use AppShapes directly. Renaming the theme object to CornerShapes would be the other option, but that would disturb the theme package for no real gain.

The change is purely a rename at each call site. RippleLoading should still clip to the same circle shape, scaled by animatable.value, with the background fading by the same alpha. I need to confirm that no file already has a different AppShapes in scope that would clash once the alias is gone, and I need to update every remaining file that uses the alias. A successful compile is the main check. The existing previews should render exactly as before.